Signing requests that pass base64 data, URLs, a PDF signature icon path or a barcode string get their values altered before use. A base64 payload containing '+' comes out with spaces, and URLs or paths with percent-encoded parts lose that encoding. The signed content, its SHA-256 hex and the callback URL then differ from what the caller sent. These parameters should reach the signing arguments exactly as the caller supplied them, in both the web and web V2 input paths, so that signatures and result posts match the caller's data.

In the V2 evaluator, `signbase64data`, `signdataurl`, `resultposturl`, `pdfSignIconPath` and `pdfSignIconBarcodeStr` all go through `Utils.urlDecode` after `getMapVal`. Sibling values such as `resultpostval1`, `resultpostval2` and `toBeDisplayedMessage` do not. The request values are probably already decoded once when the query or form is parsed into the map, and I need to confirm that where the map is filled. If so, the extra decode is a second pass. For base64 that is destructive, because '+' becomes a space. A literal '%' that is not followed by hex digits may fail or be mangled. A URL that must keep an encoded segment, such as %2F or an encoded query value, gets changed. The `signbase64dataHex` digest is computed right after, so it currently hashes the corrupted string.

I plan to drop the second decode at each of these call sites rather than make `urlDecode` smarter. Guessing whether a value is still encoded is unreliable, and taking values as the map holds them matches how the other string arguments are handled already. `InputEvaluateWeb` has the same pattern, including an earlier barcode assignment, so it needs the same treatment. There, the `appAction` switch should also lower-case with `Locale.ROOT`, so that a Turkish default locale does not turn "SIGNME" into a dotless-i string that matches no case.

Tests should send a payload whose base64 contains '+', '/' and '=' padding, and check that the data and its SHA-256 hex match the original. They should also send a `resultposturl` and `signdataurl` pointing at a local server, and check that the files are fetched and the result post arrives at the exact URL. The empty-string case should still produce an empty hex.